The home-screen tests are unreliable. After the first page change, the home screen sends its pages the channel about 2.5 seconds later from a thread of its own, and that thread can outlive the test and reach into the next one. Separately, the offline test waits for a no-network tip in the list, but the message appears as a toast. Each test should start clean and check the message where the user actually sees it.

In the feed and start tests, the home screen's first page change starts a delayed thread whose class name ends in FirstFragment$delayThread. Per its comment, it tells the pages the channel after 2.5 seconds. Nothing in either test class waits for it, so it can still be running when the next test builds a fresh activity, and it may act on stale state. I considered changing the fragment to post through the main looper instead, but these changes are to the tests only. So in both FeedTest and StartTest I add an @After hook that walks Thread.getAllStackTraces, matches threads by class-name suffix and joins them. If no such thread exists, the hook does nothing. The join has no timeout, which is acceptable only because the thread is meant to end after its short delay.

The offline case currently calls waitFor until the list's shown text contains "No network connection". That check probably never passes, because the message is a toast and not text in the list. I replace it with assertEquals against ShadowToast.getTextOfLatestToast(), which pins down the exact wording "No network connection". The assertion that the cached titles include "Lighthouse in the fog" stays as it is.